Our view binding classes look up child views through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. This makes the bind code hard to read and review. Each binding should call a clearly named child-view lookup that takes the root view first, with unchanged behaviour: same views found, same first-missing-id error.

Each binding's bind method walks its child ids inside a `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, in some bindings casts the result to the field type such as `AppCompatTextView` or `TextViewNum`, and breaks out on the first null so the thrown error names that id. In this class that covers `tv_guest_avg`, `tv_guest_value`, `tv_home_avg`, `tv_home_value` and `tv_name`, with `llItemBase` taken straight from the root view. The only problem is the call itself. The name is opaque, and the argument order is the reverse of the natural "search in this view for this id".

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is probably the descriptive equivalent. The sequence of `id` assignments and null checks must stay exactly as it is, because check order decides which missing name is reported. Casts stay as they are. Bindings that assign without a cast, such as the plain `View viewRedYuan`, need to compile against the new signature too. Swapping the argument order is low-risk, since an int and a View can't be confused by the compiler. This is a mechanical sweep across many binding classes, not just this one, so I still need to grep for any remaining `ViewBindings.a(` call. A test should bind a layout with all children present, then drop two of them and assert that the error names the earlier one.